The login error handling checks the server's HTTP status codes as bare numbers: 419 means the password has expired and must be changed, and 418 means the login details are wrong. Readers have to guess what these numbers mean. Give them named, shared meanings so the code is clearer and easier to keep in sync.

In the Volley error callback of LoginActivity, the code compares error.networkResponse.statusCode with the literal 419. On a match it clears the password field, reads the X-UID header and sets mNeedToClearCookies to start the expired-password flow. Otherwise it compares with 418 and shows R.string.err_login_datails, and failing that it keeps the default R.string.err_login message, because error.getMessage() is always null on this path. The only hint of what these values mean is an inline comment on the first check. I want to swap each literal for a named constant on Consts. That class is probably where the app already keeps shared values, and other code that reads the same server codes can then point to the same names and not repeat the numbers.

The constants must hold exactly 419 and 418, because any other value would quietly send an expired password down the generic error path. Behaviour should stay identical. The null guards around error.networkResponse do not change. A useful test feeds a 419 and a 418 response and checks that the reset flow and the login-details message are each triggered as they are now.